The two annual-card check screens, the NFC/ID-card one and the regular one, explicitly cast the first element of the card-payment "pri" list to CardsurpluInfo before reading its title for speech output. The list's element type should already expose the title, so these casts are noise. The speech feature should keep working, with cleaner code that no longer depends on that import.

After a card payment, when text-to-speech is enabled in Global._SystemSetting, the code checks that cardPayInfo, its data and a non-empty pri list exist. It then casts pri.get(0) to CardsurpluInfo twice, once for the null check on getTitle() and once to pass the title to textToSpeech, and then calls printCardPay. I'm dropping both casts and the CardsurpluInfo import so the title is read directly from the list element. This only compiles if getPri() is typed as a list whose element exposes getTitle(), probably a list of CardsurpluInfo on the model side. I still need to confirm that declaration. If it were a raw list, the casts would be load-bearing.

The same pattern sits in AnnualCardCheckActivity, so I'm changing both files together to keep them consistent. The guard order stays the same: null, empty and null-title cases still skip speech, and printCardPay runs either way. A test should check that a titled first entry is spoken, and that a null title or an empty list produces no speech but still prints.